The armor constructors call their slot argument `metaData`, but it is not item metadata. It selects the armor slot, from 0 for the helmet to 3 for the boots. The name misleads anyone adding or reading armor pieces. Each armor class should name this parameter for what it does, and its doc comment should match.

In CArmorEmerald, the constructor takes an ArmorMaterial and an int named `metaData`. It passes them to the ItemArmor super constructor along with 0, and the comment calls that 0 the render index. The doc comment already says the int selects the slot, from 0 for the helmet to 3 for the boots. So the name `metaData` contradicts the comment and suggests item damage or metadata. The fix is to rename the parameter to `armorType` in the signature, in the super call and in the doc comment. Behavior stays exactly the same.

This is only a rename. Java callers pass the argument by position, so no call sites need to change. I apply the same rename across the sibling armor classes so they stay consistent. These include the ones with the French slot comment, which I leave alone. There is no runtime behavior to test. The check is that everything compiles and that each piece still lands in its intended slot.